The web view bridge answers every "load" request by loading the reply into whatever page is showing, even after the user navigates to another host. Replies carry device and profile data, so they should reach only pages on the host the fragment opened.

Right now the bridge listener's "load" branch calls loadUrl with the reply on the current web view, whatever page it holds. The fragment keeps the opened url but never records where navigation has gone since. So once the user follows a link to another host, the next getDeviceInfo reply, which carries fields like os_name, is handed to that page. I'll remember the url from onPageStarted in the web view client and compare its host with the host of the opened url before loading a reply. Before any page has started, the remembered value is null, and I fall back to url so the first page still gets answers.

The test in ViewTest needs two cases. First it starts a page on a different host and invokes "load", then asserts lastLoadedUrl is unchanged and still holds the c3 reply. Then it starts a page under server.url() and checks that the new reply is the last loaded url.